The DAOs and the server call code serialize through an unclear helper type, d_2 (built via e_2 in one place), with cryptic methods q and i. Nobody can tell what it does or maintain it. Use the standard Gson API directly so the JSON handling is readable and behaves the same.

In this DAO, the update of the single Usuario row writes the Permissoes column as JSON by calling q on a new d_2. The sibling DAOs use the same type: q wherever an object becomes JSON, i wherever a stored Json column is read back into a DTO. The one exception is the HTTP request body, where d_2 comes from e_2 through chained c() and b() calls. These names say nothing, so no one can safely change the code around them. The call shapes match Gson's toJson(Object) and fromJson(String, Class). In the request path, the builder chain probably corresponds to serializeNulls().create().

I'm swapping every d_2 and e_2 use for the real Gson and GsonBuilder calls, across all the DAOs and Base together, rather than wrapping d_2 in a helper. A plain Gson() does not serialize nulls, which should match d_2's default, but I should check that. A test should confirm that Permissoes round-trips unchanged and that request bodies still include null fields.